The view binding classes look up their child views through `R.ViewIds` instead of the standard `R.id`, and some import `R.ViewIds` directly. The bindings should resolve view ids the way the Android resource system generates them, as `R.id.<name>`. That keeps the bindings consistent with each layout's declared ids, so the binding code compiles and finds its views.

Each binding's `bind` method sets `id` before every lookup inside the labelled `missingId` block. It calls `ViewBindings.findChildViewById`, and a null result breaks out so that `id` names the first missing view. In `ForgetPasswordBinding`, the ids for `btn_submit_change`, `et_email`, `iv_back`, `pg_bar` and `tv_change_password_title` are read from `R.ViewIds`. The other bindings do the same, either as `R.ViewIds` or through an imported `ViewIds`. The generated resource class exposes view ids under `R.id`, so these references point at the wrong nested class. The clean fix is to reference `R.id` directly. Keeping a `ViewIds` alias would only hide the mismatch.

Only the id source changes. The lookup order, the casts, the comments and the break-on-null flow all stay as they are, so which missing view is reported does not change. In `GeneralInquiryBinding` I also drop the `R.ViewIds` import, which becomes unused. Other binding files need the same sweep, and anything else that still refers to `ViewIds` needs a look. A test should inflate each layout and bind it without error. It should also check that removing a view produces the missing-id failure naming that view's resource name.